In the home detail screens, winners and losers are told apart by whether the element's definition name contains "Dalers". That check no longer matches the naming of loser elements. Losers should be recognised by names ending in "Daler", so they get the minus sign and the loser styling again.

Right now addWinnerLoserRow sets isLoser when the element definition's name contains "Dalers". Loser elements are probably named in the singular now, with a "Daler" suffix, so the plural substring never appears. Every loser then shows as a winner: no leading minus on the formatted percentage and no loser styles. The tablet controller has the same check, so both need changing together. Its comment also says losers are told apart by the parent element's name, but the code reads the element's own definition name, so I'll correct that wording too.

I'm choosing endsWith("Daler") over contains("Daler"), because the substring test is what broke here, and a suffix test is stricter about where the marker sits. One thing to check is whether any winner definition name could end in "Daler". A test should feed a definition ending in "Daler" and one that doesn't, and confirm only the first gets the minus and loser styling.